Form bodies built from request parameter maps corrupt values that contain characters like &, =, + or spaces. A note such as "a&b=c+d e" reaches the server split or altered. Keys and values, including each item of a list parameter, should arrive intact as properly URL-encoded form data.

In RetrofitProvider, parseBodyBytype builds the form body by concatenating entry.getKey() + "=" + value + "&" for every map entry. For List values it emits one pair per element, or an empty value when the list is empty. Nothing is escaped. So an ampersand inside a value starts a new field, an equals sign shifts the key/value split, and a literal plus is decoded as a space on the server side. I'm keeping the existing string-building loop and running both key and value through URLEncoder.encode with "UTF-8". That encodes space as "+" and the reserved characters as percent escapes, which matches application/x-www-form-urlencoded. Wrapping values in String.valueOf keeps non-String entries and null list items working as before rather than throwing. The empty-list case still emits an empty value, and only its key needs encoding. Because the encode call declares UnsupportedEncodingException, the enclosing code probably already handles IOException, but I still need to check that. A test should use an insertion-ordered map holding a scalar and a list with &, =, + and spaces, then assert the exact bytes written.